ReferRegisterActivity is hard to read and maintain. Its HTTP calls are written against short, unclear type and method names such as k_2, q_2.b, q_2.a, u, a(...) and m(). The activity also extends a class just called h, and it imports the request queue holder from a package the rest of the networking code is moving away from. Nobody can tell at a glance what a callback does or which parameters get posted. The referral-check and registration flow should read in the standard Volley and AndroidX terms used across the app's other registration screens, and it should behave exactly as it does now.

Right now the activity extends h and builds its referral-code check as a k_2 with two anonymous callbacks. The first is a q_2.b whose a(Object) parses the JSON "message". The second is a q_2.a whose a(u) is empty. An override of m() returns the map that includes "referralCode". Requests are queued through RequestQueueHolder.getInstance(...).a(...), with RequestQueueHolder imported from app.requests.queue. The flow itself is fine. When the message is "Referral Code Found", it queues a RegisterRequest to REGISTER_URL. It handles "No Referral Code Found" separately. The Google sign-in path queues a RegisterRequest2 against CHECK_EMAIL_URL.

The names are what make this hard to work with. From how they are used, k_2 is a string request with method 1 (POST), q_2.b and q_2.a are the success and error listener interfaces, u is the error type, and m() supplies the POST params. So I want StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams(). The base class h should become AppCompatActivity, which matches the other activities.

I'm keeping the change to a one-for-one rename, with no rewrite of the flow, for consistency. RegsiterActivity, RegisterClickListener and NotificationFallback are all moving to these exact Volley names, and RegsiterActivity and RegisterClickListener take RequestQueueHolder from app.network. I could also add a typed Response.Listener<String> and drop the (String) casts. That would be a behavioural touch I'd rather keep out of a naming pass, so the raw Listener and the Object cast stay as they are. The numeric method 1 stays too. The empty error handler stays empty here as well. It's worth noting that it swallows errors, but changing that is a separate decision.

There are some edge cases. The overrides have to match the real Volley signatures exactly. If getParams or onErrorResponse is misspelled, the @Override annotation stops the anonymous class from compiling, so the POST can't silently go out without referralCode. Every call to .a(request) on the holder has to become .add(request). There are three in this file: the email check, the inner RegisterRequest, and the outer referral request. Also, RequestQueueHolder now comes from app.network. I'll need to confirm that class there exposes getInstance(Context) returning something with add. One other file calls RequestQueueHolder.getQueue, and that is moving to getInstance as well. The fragment-manager block near onStart uses r.m.a types and t(), whose names are also unclear. That block still needs a look, and I'll be careful that a rename of k_2 doesn't reach into it by accident.

Other files have to move in step. RegisterRequest, RegisterRequest2, the callbacks and other files not shown probably subclass the same request types, so they need the same renames. Otherwise add(...) won't accept them. The holder has to exist under app.network. TokenProvider is being consolidated under app.network.endpoints in the sibling files. Any removed q1.c.b imports must not be used anywhere else in this file. The q1.f.b.o.p import is a different package and stays.

For tests, I'd pin down three things. A referral check posts to CHECK_REFERRAL_CODE_URL with method POST, and getParams contains referralCode. A "Referral Code Found" response leads to exactly one queued registration request to REGISTER_URL. A "No Referral Code Found" response doesn't. A compile check that every listener method carries @Override against the Volley interfaces guards against silent non-overrides.